Calling the relay bus's clear() to forget the kept event also cuts off everyone already subscribed: later posts never reach them. Clearing should only drop the remembered event, so late subscribers get nothing stale while live subscribers keep receiving new events.

Today clear() swaps sInstance for a brand-new PolyvSingleRelayBus. The old mRelay, a serialized BehaviorSubject, lives on in the streams existing subscribers got from toObservable. New posts probably go through whatever hands out sInstance, so they land on the new relay, and those subscribers go silent. Swapping instances is the wrong tool. Completing the subject would end every stream too. A BehaviorSubject has no way to reset its held value.

So I'll keep the single relay and have clear() push a private sentinel object, CLEARED, into it. That makes the sentinel the replayed value. toObservable then filters out the sentinel before ofType. The filter matters: with ofType(Object.class) the sentinel would otherwise get through. A subscriber arriving after clear() gets the sentinel replayed, filtered out, and sees nothing until the next post. Live subscribers simply see nothing at the clear. Tests should pin down three things. A subscriber from before clear() still gets events posted after it. A subscriber added after clear() gets no stale event. Subscribing with Object.class never emits the sentinel.